Several destinations the app can already navigate to open no screen at all. The screen router falls through to its "No screen for …" error and crashes for the create-deck screen, which the scan list's "save to a new collection" also opens, as well as for text import, the collection picker and the scanner verification-level setting. The scan screen opened as a route also lacks the scan list's save buttons. Each of these destinations should show its screen, and the scan screen should offer saving scanned products wherever it appears, so these flows work end to end.

ScreenContent is a single `when` over NavigationBase. It maps each route type to its composable and throws IllegalStateException("No screen for $route") for anything it does not know. That fail-fast behaviour is deliberate, so any new route pushed on the stack without a branch here crashes as soon as it becomes active. CreateDeck, TextImport, SelectCollections and ScannerVerificationLevel are in that position now. ScanRoute does render, but it calls ScanScreenRoot with only the scan, scan-list and verification components, so the list sheet has no save actions.

I'll add one branch per missing route and keep the `else` throw. Replacing it with a silent no-op would only hide the next missing mapping. CreateDeck goes through a small CreateDeckScreens object in app.util. It casts its ViewModelBase to DeckCreationComponent and renders the existing SaveForm with the title and description states, the CTA enabled flag and the loading flag. Both flags are probably collected as state from the component. TextImport goes to TextImportScreen. SelectCollections goes to the new picker screen, and ScannerVerificationLevel goes to VerificationLevelRoute.

Two of these branches cast route.component, to app.collection.select.CollectionComponent and to verification.ScannerVerificationLevelComponent, because the route fields are declared with broader types. The same holds for ScanRoute's saveScanProductsComponent, cast to SaveScannedProductsComponent. These casts are unchecked. If the DI bindings ever hand over a different implementation, the result is a ClassCastException at composition rather than a blank screen. That is acceptable in a router that already fails loudly, but the bindings need to match. The DI module has to provide a ViewModelBase factory that builds DeckCreationComponent, plus the MoveScannedProductsFromScanListToCollectionUseCase it depends on.

ScanScreenRoot gets an optional saveScannedProductsComponent parameter placed after modifier and defaulting to null, so existing positional callers keep compiling. I pass it by name both here and from the scan tab. Tests should check that each of the four routes renders without throwing, that the create-deck save button follows the CTA state, and that the scan screen shows the save buttons only when the camera permission is granted. An unmapped route should still throw.